In the register list, tapping a row spins or animates the whole row instead of the expand arrow. Also, after scrolling, recycled rows show the wrong background: expanded or selected rows lose their highlight, or plain rows keep it. Rows should look right however they are recycled.

Right now the mainlayout click handler calls toggleLayoutExpand with the clicked view, which is mainlayout itself. So the rotation or animation meant for the expand indicator probably lands on the whole row. Passing holder.bt_expand makes the arrow animate while the row stays still, and lyt_expand is still the part that expands. The click handler also sets the row background when it toggles, but bind only sets lyt_expand's visibility from lists.expanded and never resets the background. A recycled holder keeps whatever color it last had.

In bind, after the visibility branch, I'll set mainlayout's background to colorPrimaryDark when lists.expanded is true or checkkk(lists.id) is true. Otherwise I set it to white, so every bind sets both cases and nothing stale survives. I'm including checkkk because the highlight probably also marks selected ids; what checkkk actually checks still needs a look. A test should scroll expanded and selected rows out of view and back, and confirm both the backgrounds and the arrow state.